When the edit-quantity bottom sheet for an order item gets a new or different product, it keeps showing the product and "changed" state from the first product it displayed. The sheet should reset to the product it is currently given, so the user edits the right item.

Inside OrderDetailsEditQuantityBottomSheet, productViewDataState and isProductQuantityChanged are held in `remember` with no keys. Compose therefore builds them once, from the first productViewData the sheet sees, and reuses them on every later recomposition. If the sheet stays in the composition while productViewData changes, for example when another order item is opened, BaseProduct keeps showing the old copy. The changed flag also keeps its old value. Because nothing ever sets that flag back to false, a stale true carries over to the next product.

The fix is to key both `remember` calls on productViewData, so a new input rebuilds the local copy and recomputes the flag against the new originalOrderQuantity. I keep `remember` and do not move the state up to a caller, because the taps only need to update local state. One open point: the counter state declared above these, which is probably built from initialQuantity, may also need the same key so it does not drift from the product view. A test should pass one productViewData, tap to change the count, then pass a different one. It should check that the product view and the changed flag now reflect the new product.